UserInfoDialog still gets its dependencies through the old ServiceLocator, while the rest of the app is moving to ARouter for routing and service lookup. The dialog should inject itself and resolve NIMUserOperateObserver through the same mechanism as the rest of the app, so there is one consistent lookup path.

In onViewCreated, UserInfoDialog calls ServiceLocator.getInstance().inject(this) and then fetches userOperateObserver with getService(NIMUserOperateObserver::class.java). The comment there says injection has to come before that lookup, so I keep the order. Other places are already moving: the wallet and gift-rank click listeners build routes through ARouter, and GiftBottomSheet injects itself through ARouter.getInstance().inject. If this dialog stays on ServiceLocator, it depends on a lookup the rest of the app is leaving, and the observer could come back missing.

The fix is a direct swap. I import ARouter in place of the ServiceLocator import, call ARouter.getInstance().inject(this), and resolve the observer with ARouter.getInstance().navigation(NIMUserOperateObserver::class.java). ARouter's navigation(Class) is the by-type service lookup that matches getService. It only works if NIMUserOperateObserver has an ARouter provider registration, and I still need to check that. A test should open the dialog and confirm that userOperateObserver is non-null after onViewCreated.